The related-questions list has several threading problems. Tapping the "more" footer while a scroll-triggered load is already running can fetch and append the same next page twice. The loader thread appends rows to the list the adapter is showing, and the 10-second timer advances the clock and rewrites time labels, both off the main thread, so the list can change under the adapter. If loading throws an exception, the progress dialog never closes. I want one page load at a time, all list and label changes on the main thread, and the dialog always dismissed.

Right now the footer's click listener checks only that `dataAdapter` is not null before showing `processDialog` and starting a thread on `run_LoadMore`. The scroll path uses `mLoadMore` as a guard, but the footer ignores it. A tap during a scroll-driven load therefore starts a second fetch of `pageIndex + 1`, and both results get appended. Inside the loader, a successful `getRelationQuestionListPage` result is added straight to `data_list` on the worker thread. The handler is only told to call `notifyDataSetChanged` afterwards. Because the adapter shares `data_list`, the main thread can be reading the list while it is being modified. The `TimerTask` has the same issue: it adds 10000 ms to `mCurrentTime` and calls `RefreshTimeView(data_list)` on the timer thread before posting `Msg_RefreshTime`.

The simplest fix for the double load is to have the footer obey the same flag. It checks `!mLoadMore` and sets it to true before starting the thread. I still need to confirm that the `Msg_LoadMore` and `Msg_Error` paths clear `mLoadMore` the way the scroll path expects. If they don't, the footer would lock up after one use.

For the list mutation, I could synchronize on `data_list`. But the adapter reads it from the main thread without any lock, so a lock would not really help. It is cleaner to hand the fetched page to the handler as `message.obj` and call `addAll` inside `Msg_LoadMore`. The existing check against `manQuestion.TotalCount` and the `pageIndex >= 10` cap then runs after the append, in the same place. `pageIndex++` stays on the worker thread. That is acceptable because the guard allows only one loader at a time, and the handler reads it only after the message arrives. The timer gets the same treatment: it only posts `Msg_RefreshTime`, and the handler advances `mCurrentTime` and calls `RefreshTimeView` before notifying. A side effect is that the clock advances only when the message is actually processed, which is fine for a label refresh.

The catch block in the loader's run method currently just prints the stack trace. I'll make it send `Msg_Error` as well. That way the error handler closes the dialog, probably the same way it does for a failed `reData`. I should verify that `Msg_Error` dismisses `processDialog` and copes with being sent from this path.

A test should check four things. Tapping the footer during an in-flight load produces exactly one fetch and one appended page. `data_list` changes only on the main looper. The time labels advance by 10000 ms per tick. An exception thrown by the page request leaves the dialog closed and the footer usable again.